AuditTab3ChildFragment has to keep building and reporting correctly to its parent, AuditTab3Fragment, whose weather-update entry point is being reworked so its parameters are named differently. The child's named-argument call has to match the parent's new signature while passing the same values. A leftover unused view map in the child should also go.

Today reportParentQuery casts requireParentFragment() to AuditTab3Fragment and calls updateCityWeather with named arguments. It passes cityCode, then the results string as cityName, viewModelOf().isCacheReady() as isRefresh, and currentDayIndex as position. The parent is being changed alongside this: its real-time DAO lookup now uses findByCityCode, and finishRefreshing and showNetworkError become public. Its updateCityWeather parameters are probably renamed to weatherType, isNight and responseIndex. Named arguments don't follow renames, so the child would stop compiling. I'll keep the same three values in the same order and only change the labels. Moving to positional arguments would hide the mismatch instead of showing it. I still need to check that each value's type fits the renamed parameter it now lands in.

I'm also dropping the private viewCache map. clearViewCache stays as an override, so I need to confirm neither it nor anything else in the class reads the map. Both fragments now import NZr and QSy41 from the setting adapter package. Their role is unclear, so I'll check they are actually used and not left as dead imports. The useful test is a successful compile. Beyond that, triggering reportParentQuery should update the parent for the right cityCode and day index.